Several screens wrap every use of the view binding in a cast to their own generated binding class, as in `(binding as ActivityMySubsciptionNewBinding)` and `(binding as FragmentExpectingParentBinding)`. The casts repeat on nearly every line, bury the real UI logic, and will not catch a wrong binding class until the screen runs. Many of them are probably redundant already. I want the affected activities and fragments to use the binding directly, with no cast, wherever its type already gives the right class. Behaviour must not change. The goal is code that is easier to read and safer to change.

Today MySubscriptionActivity casts `binding` to ActivityMySubsciptionNewBinding every time it touches it: in onCreate, in each bindX helper, in setListener, in the API observer that fills the screen on a 200, in the show-more click branch, and in the bookmark callback that calls `eventsAdapter?.notifyItemChanged`. The class already extends Hilt_MySubscriptionActivity with that same binding class as a type argument. So the base probably already exposes `binding` with that type, and every cast here just restates it. DFWorkshopFragment supports this reading. Its showless branch already uses `binding.showmorelayout` and `binding.expandablelayout` with no cast, while the lines right after it cast to FragmentWorkshopDfBinding.

This is not a bug fix. It removes noise that hides a weaker check. A cast the compiler can prove is redundant adds nothing. A cast it cannot prove turns a type mistake into a runtime ClassCastException, which a compile error would have caught earlier. Using the declared type directly means that if a screen ever points at the wrong layout, the compiler complains. That is the behaviour I want.

There are other options. I could add a local val or a typed helper that casts once and reuse it. But that only hides the cast, it doesn't remove it. It would also add a name for something the base class probably already provides. Changing the base class is out of scope, if it is needed at all. The cheapest correct step is to drop the casts at each call site and let the compiler confirm that `binding` resolves to the concrete class. If any site fails to compile, that screen's base is not generic over its binding, and I look at it separately instead of forcing it.

I need to be careful about what stays. `response.data as MySubscription` and `trendingEvents as MutableList<LiveEventList>?` in MySubscriptionActivity are casts on data, not on the binding. I leave them alone. Inside the `apply` blocks, `this.lifecycleOwner`, `viewModel`, `liveEventVM`, `tvSavingInfo` and the rest resolve against the receiver's static type. Once that type is the concrete binding, they bind to the same members as before. In DFWorkshopFragment the leftover parentheses, such as `(binding.plusMemberHeading).text`, are harmless, and I keep them to keep the edit small. If `binding` were nullable in some base, `binding.apply` would change meaning or fail to compile, so the build is the check there too.

The same pattern appears in ExpectingParentFragment's clear functions and focus listener, in DFWorkshopFragment's onCreateView, scroll handling and bookmark message, and in AskDoctorPlanPaymentSuccessFragment's onCreateView, initUI and `return binding.root`. Other screens with the same habit still need a search across the project. I apply one rule to all of them: remove the cast only when the receiver is the screen's own binding property.

Because behaviour should not change, there is little new to test. The check that matters is that the project compiles with the casts gone and no "no cast needed" warnings remain for these screens. Beyond that, a smoke pass should confirm three things on MySubscriptionActivity: the subscription data still populates, show-more still reveals the full list and hides its button, and the bookmark toggle still refreshes the item. On ExpectingParentFragment, the clear functions should still hide and empty their block. On DFWorkshopFragment, show-less should still scroll back to the saved position.